ContentAdapter and the other list adapters are built on a home-grown layer (ItemAdapter, ItemViewHolder, ItemHolder) rather than the standard AndroidX RecyclerView types. That layer adds indirection, keeps the adapters from plugging directly into RecyclerView APIs, and splits the code across two parallel abstractions. The adapters, ContentAdapter included, should extend the standard RecyclerView adapter and view holder types directly, with no change to how items look or behave.

ContentAdapter extends ItemAdapter<ItemViewHolder> from the itemlist package. Its onCreateViewHolder and onBindViewHolder are typed on ItemViewHolder. Depending on the mode fixed at construction (TYPE_MIXED, TYPE_SERIES and so on), it inflates different layouts and casts the holder. The sibling adapters are VodStreamAdapter, CategoryAdapter, CatalogAdapter, ChannelAdapter and DownloadAdapter. They use a similar wrapper from a recycler package, and ChannelAdapter already mixes RecyclerView.Adapter with the custom ItemHolder. I am moving all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> together so that only one abstraction remains. I am not keeping the wrapper as a thin alias because it only renames the standard types, and a thin alias would keep that renaming alive. The modes already cast the holder to their concrete type, so a generic RecyclerView.ViewHolder parameter costs nothing.

In ContentAdapter, the work is to swap the imports, the superclass and the two override signatures. The body of each mode stays as it is. The concrete holders that the modes build probably still subclass ItemViewHolder, and I need to check that they extend RecyclerView.ViewHolder now. Otherwise the returns from onCreateViewHolder will not compile. Any override or helper elsewhere in the class that still names ItemAdapter or ItemViewHolder needs a look as well.

A test should bind each mode and check that it inflates the same layout and binds the same data as before. It should also check that click handlers fire as they did.